The shared interface for showing in-app snackbar messages is named NotificationManager2. That name is misleading: it suggests system notifications and is confusingly close to Android's own class. It should have a name that says it hosts snackbars, and every consumer should use that name consistently.

SubscriptionActivity imports NotificationManager2 and resolves it lazily from the Koin root scope into displayContextLazy, alongside SubscriptionSummary and AppSession. The same interface is pulled in the same way by many other screens, including activities, bottom-sheet fragments and dialogs. SnackbarPresenter2 implements it, and constructors such as AuthRequestLauncher take it as a parameter. The name hides what the type is for. I am renaming the interface to SnackBarHost rather than adding a typealias. An alias would keep the old name alive and leave two names for one type. A true rename forces every reference to change at once.

This is a pure rename. The Koin lookup in this activity stays a root-scope get, so it still returns the app-wide shared instance and no behavior changes. Every import has to move, and so do the presenter's supertype, the Koin module binding (which still needs a look), and SnackBarHostProvider. That provider also imports from core instead of app.core, so I will correct the package there. For testing, the main check is that the project compiles and that Koin still resolves SnackBarHost at runtime, for example through a module check test.